BPaaS error and success sub-codes such as "E69003", "E69004", "E69009" and "E00000" are written as raw string literals in many places, including the ad content component, the booth component and the API entry points. It is easy to mistype a code or let the copies drift apart. Every place that reports these codes should draw them from one shared definition, and callers should see the same code values as today.

Today AdContentComponent hard-codes "E69003" when the stage parameter is empty, and again when targetView is null during the start stage. Its success response passes "E00000" directly into the BPaaSResponse constructor. The same literals show up in BoothComponent, BPaaSApi and BPaaSRemoteApi, so each code is duplicated across files and nothing ties them together. I will refer to named constants on BPaaSResponse instead: ECODE_PARAMS_ERROR for E69003 and ECODE_SUCCESS for E00000. I put them on BPaaSResponse because it already holds RESULT_CODE_SUCCESS and RESULT_CODE_FAIL, so callers already look there.

The constant values must stay exactly the same strings, because clients compare subCode values, and BPaaSRemoteApi's network-retry check matches on them. I am leaving the human-readable messages such as "缺失运行阶段参数。(E69003)" as they are. They still embed the code text, so they could drift from the constants later. "E60002" is used in BPaaSRemoteApi and may not have a constant yet. A test should assert that each constant equals its old literal, and that a missing stage still yields subCode E69003 with resultCode 1000.